Several activities repeat the same loop over `grantResults` to decide whether every requested permission was granted. They are written in slightly different styles. The avatar screen should use one shared all-granted check, so the rule lives in one place and behaves the same everywhere.

In `ChatAvatarShowActivity.onRequestPermissionsResult`, the code returns early when `PhoneTailorManager.getMinVersion(this) > 23`. Otherwise it sets `granted` to `grantResults.length > 0`, ANDs in `result == PackageManager.PERMISSION_GRANTED` for each result, returns if everything was granted, and else shows the "为正常使用图片，请允许访问设备权限" dialog with `MY_PERMISSIONS_REQUESTCODE`. `IMGroupEditInfoActivity` has the same loop, and `CameraActivity` does it with an if-assignment. Three copies of one rule can drift apart, especially on the empty-array case.

I'm replacing the loop with `PermissionUtils.allGranted(grantResults)` from `com.pelmetro.livevideo.utils`. I'll check that the helper treats an empty array as not granted, because a cancelled request delivers an empty array and the dialog must still appear then. The version gate and the dialog stay exactly as they are. The `PackageManager` import is no longer used in this file, so it goes. A unit test on the helper should cover an empty array, all-granted, and mixed results.